The thermostat unit config types are confusingly named. The full configuration snapshot and the partial update payload don't read clearly as what they are. The repository's config-applying and config-updating methods should take clearly named types for the full overview and for a config change. This makes the API easier to follow for callers.

DeviceUnitRepository currently has applyConfig take a ThermostatUnitConfig, which holds the whole unit configuration, and updateConfig take a ThermostatUnitConfigUpdate, which is the partial change. I'm renaming the full snapshot to ThermostatUnitOverview. ThermostatUnitConfig then becomes the name for the update payload, so the "Update" suffix goes away. In this interface that means swapping the import and retyping both parameters. Apart from the parameter types, the signatures stay as they are. I considered keeping the old names and adding type aliases, but reusing ThermostatUnitConfig for a different shape would make an alias confusing. A clean rename is clearer.

Because ThermostatUnitConfig changes meaning, every existing use of it needs a look. Some of those uses mean the full overview and some the update, so the compiler won't catch all of them. The implementation of this DAO, the network mappers that build these objects, and the tests all probably need updating. Tests should check that applyConfig with an overview still writes all unit fields. They should also check that updateConfig with a config only changes the fields it carries.